On the main screen the tab bar and the pages can get out of step. When the tab list includes a privilege tab, that tab shows in the bar but has no page, so every tab after it opens the wrong page. When the tab list is refreshed, the pager can keep showing the old pages, such as a web tab with its old URL. Each tab should open its own page, and a new tab list should replace the old pages.

At present `updateTabs` copies every incoming `TabInfo` into `tabInfos` but builds a fragment only for HOME, WEB and MINE. The existing comment already admits that indexes in `tabInfos` can be ahead of pager positions. `MainActivity` then passes the full `tabs` list to `TabPageBinder.bindTabs`, so the tab labels come from one list and the pages from another, and they drift apart after a skipped tab. The clean-up is also broken. `beginTransaction().remove(it)` is never committed, so it does nothing, and `notifyDataSetChanged` is never called. With the default `getItemId`, which is the position, the pager would reuse the fragments it already has at the same positions anyway.

My plan is to filter PRIVILEGE out of `tabInfos`, make that list public, and have `MainActivity` bind the tab layout to it. `bindTabs` can then take a read-only `List`. The `else` branch still skips any other type, so I need to check `MainPageTabType` to confirm PRIVILEGE is the only type without a page. I will leave fragment removal to the pager: give each fragment an id from `System.identityHashCode`, implement `containsItem` over `mFragments`, and call `notifyDataSetChanged`. A fresh list then gets fresh ids and the old pages are dropped. Committing the removal by hand would fight `FragmentStateAdapter`'s own bookkeeping. A test should cover a list with PRIVILEGE in the middle, checking that each label opens its own page, and a second update with changed URLs, checking that the pages are replaced.